The pre-chat form components read branding colours through several different theme accessors: `customTheme`, `ThemeAccessor`, and some unreadable semantics and colour calls. The dropdown and sibling fields should all take their DorveNo branding from one shared theme entry point. That keeps the form's colours consistent and keeps the code maintainable.

Today `FormDropdownMenu` gets its colours from `MaterialTheme.customTheme.branding`. The sibling components use other routes: `ThemeAccessor.theme(MaterialTheme).dorveNoColors`, `ThemeAccessor.colors`, and so on. The text field, terms field and validation error are moving to `MaterialTheme.extendedTheme.dorveNo`, or to plain `MaterialTheme.colorScheme` for standard roles. So I'm pointing the dropdown at `MaterialTheme.extendedTheme.dorveNo` too. I could keep `customTheme` as an alias, but a second name for the same branding would keep the split alive, so I'm importing `extendedTheme` instead.

The dropdown reads fields from `branding` further down. Those reads only compile if the `dorveNo` object has the same members, such as `dorvenoText`. That still needs a look. I'm also adding the `getValue` and `setValue` imports. The `by rememberSaveable { mutableIntStateOf(...) }` delegate on `selectedIndex` needs them, and they may have been missing before. A compose UI test should check that the dropdown renders with the theme's text colour and still keeps its selected index.